When an image upload fails partway, for example because writing the request body throws, the uploader returns false but leaves the HTTP connection and its output stream open. On a phone that leaks scarce connections. A failed upload should release both before reporting failure.

Right now the upload runs inside one try block. It opens an HttpConnection with Connector.open, sets POST, opens the output stream and writes the length-prefixed fields. The catch for Exception just returns false. The output stream exists only as a local inside the try, and the connection variable declared before it starts unassigned, so the catch has no handle on them and cannot close them. I'll start the connection variable as null, declare the output stream before the try, also starting as null, and assign each as soon as it is obtained. The catch then closes whatever exists, stream first and then connection.

Each close gets its own null check and its own try/catch that swallows errors. That way a failure before Connector.open returns, or before openOutputStream, skips only the missing resource, and a close that throws does not stop the other close. The method still returns false as before. A test should make the body write throw and check that false comes back and that both the stream and the connection are closed.